The swipe-to-delete confirmation for firmware files is written against RecyclerView types and methods with unclear one- or two-letter names, such as a view holder type called `ew`, a position call `d()` and an adapter refresh `c()`. These names do not match the RecyclerView API that the rest of the screen is being moved to, so the listener is hard to read and will not line up with its callback class. The confirmation should use the standard RecyclerView view holder, layout position and data-changed calls. Deleting a firmware file from the list must behave exactly as it does today.

When the user confirms, `DeleteConfirmClickListener.onClick` looks up the swiped row's position through `viewHolder.d()`. It reads the `ItemRecord` at that position from `firmwareFiles` into `pendingPath` and logs the position and file name. It then deletes the file at `firmwareDir` plus "/" plus that name, removes the same position from the list and asks the media scanner to rescan the path. If entries remain, it calls `fileAdapter.c()` and hides `no_items`; an empty list hides the list and tooltip and shows the no-items view. The field and constructor take an `android.support.v7.widget.ew`. `DeleteFirmwareHolder` is moving to `ItemTouchHelper.SimpleCallback`, with `onSwiped` receiving a `RecyclerView.ViewHolder`. The view holder it passes here therefore has that type, and this class has to accept it.

I am doing a straight one-to-one rename, not a rework of the flow. The view holder type becomes `RecyclerView.ViewHolder`, `d()` becomes `getLayoutPosition()` and `c()` becomes `notifyDataSetChanged()`. The log text already says "getLayoutPosition", which suggests that `d()` is the layout position and not the adapter position, so I keep those semantics. I am tempted to read the position once into a local, but I leave the three separate reads alone so that behaviour does not change. The order also matters and stays as it is: the record is read before it is removed, and removal uses the same position. The dialog is non-cancelable, so nothing should move the row between the swipe and the tap. I still need to confirm that `fileAdapter` is declared as a type that exposes `notifyDataSetChanged()`, probably a `RecyclerView.Adapter` subclass, and that the activity's remaining references compile against the same names.

A test should swipe a row in a list of several files, confirm with Yes, and check four things: the matching file is gone from disk, the list no longer holds that entry, the adapter refreshes, and `no_items` is hidden. A second case deletes the last remaining entry and checks that the empty-state branch runs.